The hide-rotation test only checks that two identical text elements collapse to one. That would also pass if the filter simply kept the first element and dropped the rest. The test should show that an exact duplicate is dropped while a different text element at the same box is still kept.

Right now the duplicate case in the test calls `kept( text, text )` and expects 1. The word checks just above it already mix different contents ("Aa" and "BB") at the same moved rectangle and expect all three kept. The text case has no such contrast. So it cannot tell real duplicate detection apart from a filter that only keeps the first element. I'll put a `TextElement` "BB" on the same `BOX` in front of the two identical "Aa" elements and expect 2. That pins down that sharing a box alone does not get an element removed, and that the repeated "Aa" is still dropped. Putting the distinct element first also makes sure removal is not tied to position. The image case stays as it is, expecting 2 for two identical images.

While I'm in the file, the key loop in the properties test walks a `String[]` literal. I'll switch it to `List.of`, since the file already uses `List` for the actions. This is a readability tweak only, and it probably needs a Java level that has `List.of`.